In the music list, tapping a track's preview label should play it, and online tracks should start playing once their download finishes. Today the preview tap listener is typed against a helper class instead of the music list adapter, so the adapter cannot use it. Its dialog-dismiss handler also decides to play from the download task's failure flag, so a finished download probably falls through as if it were a cancel. A completed download should start playback; a cancelled one should not.

MusicItemClickListener holds its owner and holder as AppExitHelper and AppExitHelper.MusicViewHolder. It sets AppExitHelper.playingPosition and then reads musicItems, useTextView and the player fields from that owner. The list is rendered by MusicAdapter, which has its own static playingPosition and its own MusicViewHolder. The adapter cannot hand itself to this listener, and it currently routes taps through activity.setMusicToPreview and setMusicToGet instead. I am retyping the owner, the holder and the static reference to MusicAdapter, so onBindViewHolder can build the listener with MusicAdapter.this and the row's holder. TrimMusicClickListener and TrimMusicTapListener need the same retyping, and the adapter's click wiring moves to these listeners.

In the progress dialog's onDismiss, playback only runs when downloadTask.failed is true, and it treats the false case as a cancel. That reads backwards. Going by the name, failed is probably true for a download that did not complete, so a successful download never plays. I am switching the check to downloadTask.finished, and I still need to confirm that the download task sets finished only on success. I am keeping the extra AppUtils.fileExists check on the cached online path, because a flag alone does not prove the file is on disk.

A test should cover three things. A dismiss after a completed download, with the cached file present, starts playback and assigns useTextView and useTextViewSecond from the holder. A dismiss after a cancel starts nothing. A tap sets MusicAdapter.playingPosition to the row and refreshes the list.